The RailInfoPagesTest cases leak state into each other. A my-rails list registered by one test's app survives into the next test, even though every test starts a fresh stub server with no my rails. Results then depend on test order. Each test should begin with an empty my-rails list.

In setUp, each test starts a new StubServer and points UrlBuilder at its base URL, so the backend side starts fresh. The app-side my-rails list is a different matter. It is reached through MyRailActions.getInstance(), which is probably a process-wide singleton, and it keeps whatever an earlier test's app loaded or added. A test that expects no registered rails can therefore see leftovers and pass or fail depending on order. I am not rebuilding or re-creating the singleton. I will call its existing clear() in setUp, right after the server is configured, so every test starts from the same empty state the server assumes.

Resetting in @Before instead of only in @After means a test that crashes before teardown still cannot pollute the next one. I should check that clear() needs nothing else set up first. I should also check that it does not notify listeners in a way that needs a live UI. A test should show that a rail-info page opened after a test that registered my rails shows no my rails.